The sign-in tests need a small cleanup, plus one missing check. When the profile is edited after login, the date of birth field is never asserted, though the e-mail and phone fields are. So a regression in how the birth date is prefilled or formatted would go unnoticed. The file also has clutter. It has an unused model import. Some types are written out with their full package names inline. There is a bespoke not-null helper that only one test uses. The outcome should be the same coverage plus a date-of-birth check, written in the plain style used by the sibling account tests.

Today SignInTest logs in, opens the edit-information layout, and asserts the name, e-mail, mobile number and country code shown in MainActivity. The date-of-birth field, R.id.text_filed_dob, is never asserted. I want to pin it to "Jun 20, 1985". That checks both the value carried over from the backend user and its display format. The view id is spelled text_filed_dob in the layout, so the assertion has to use that spelling. Renaming the id would touch resources and other code for no gain here.

The rest is tidying. The file imports android.flygbra.com.amadeus.model.User, but nothing in it appears to use that type, so I drop the import. Two assertions spell out com.aurelhubert.ahbottomnavigation.AHBottomNavigation and com.google.android.material.textfield.TextInputLayout in full. I import both and use the short names. The bottom-bar check also wraps its cast in a let block that adds nothing, so I replace it with a direct cast. I am making the same cleanup in MyAccountTest for AHBottomNavigation and DialogInterface. A shared helper file has an unused assertTrue import to remove as well, so the account tests end up consistent.

The private assertNotNullAnd helper exists only so the reset-password test can bind the token in one expression. I prefer plain code: read the token from backend.passwordResetToken, call assertNotNull, then use it. One catch is that token becomes nullable, and it is only interpolated into the reset URL string. Kotlin string templates accept nullable values, so this compiles. The helper also threw if the value was null, but that case never reaches the interpolation because assertNotNull fails first. With no other callers, I delete the helper.

Nothing changes behaviourally for the passing paths. The tests still drive the same login, reset and error flows. The only new coverage is the date-of-birth assertion, so that is what I have to check against the fixture. The user created in that test must have a birth date matching "Jun 20, 1985", and the formatter must produce exactly that text under the Robolectric default locale. If the locale differs, the expected string would need adjusting. After the import changes I recompile to confirm nothing else in the file still depends on the removed User import.